The answer-audio service announces play-state changes to the list view holders with bare integers: 1 for playing, 2 for paused, 0 for not started. The holder that resets question audio posts -1 the same way. Readers have to know the meaning of each number, and it is easy to post the wrong one when adding a new call. These states should be readable by name at every place that posts them. The numbers that go out, and therefore the behaviour, must stay the same.

Today the service's start path, pause, resume and stop each post an AudioInfoChangeEvent carrying audioPlayType, currentAudioPosition and a literal state code. The start path posts 1, right after setting the static isAllowExecution flag to true so the event is not filtered out. Pause posts 2, but only if the answer activity is still alive and its audio is not stopped. Resume posts 1, and stop posts 0 after clearing the play id. Elsewhere a view holder posts -1 to reset question audio. A nearby comment there notes that case -1 does not read isAllowExecution, while types 0, 1 and 2 are ignored whenever that flag is false. The meaning of each number lives only in comments, some in Chinese, so the codes are fragile.

I want named constants on the event class itself: AUDIO_UNSTART, AUDIO_PLAY, AUDIO_PAUSE and VIDEO_AUDIO_UNSTART. Putting them there keeps producers and the consumer's switch on one vocabulary. An enum would be cleaner, but it would change the constructor and every case label for no gain in behaviour. The constants must keep the values 0, 1, 2 and -1 exactly. The isAllowExecution filtering is keyed on those codes, so any renumbering would silently change which events get through.

Besides the service, the -1 post in the view holder moves to VIDEO_AUDIO_UNSTART. The receiving switch probably should use the same names, which still needs a look. A test should check that each constant equals its old literal. It should also check that pause, resume, stop and start still post the same state values.